On the course preview page opened for a plan's course, if the course details fail to load (for example, the server no longer has that course), tapping skip misbehaves. Skip should leave the page open and usable instead of closing it or crashing.

When the preview page opens with a course_detail id and isInPlan set, it requests the course details. On failure it shows a toast starting with "获取课程详情出错" and has no detail data. The skip handler on lesson_skip probably assumes that data exists, reading the course or its plan position to move on. With nothing loaded it likely dereferences null or finishes the page. The fix I want is for skip to do nothing when the details never arrived. Falling back to a default course or closing the page would hide the failure from the user.

A test should open the page with an id the server lacks ("c-gone") and isInPlan true, then wait for the failure toast. It should tap lesson_skip and assert the page is not finishing. Reaching that assertion also confirms the tap did not throw.